Cart's hashCode and toString rely on a helper class, imported as `s.c.b.a.a`, whose one-letter method names (`m`, `y`, `p`) say nothing about what they do. The same helper is spread across the other models. I want these calls moved to helpers with descriptive names so the model code is readable and maintainable. The hash values and toString output must stay exactly as they are.

Today Cart.hashCode nests calls to `a.m(value, result, 31)`. From how they are used, each call folds one field into a running 31-multiplier hash. toString opens with `a.y("Cart(itemID=")` and ends with `a.p(builder, this.stockTypes, ')')`. What those three calls do can only be guessed from the call sites, and the other models use the same helper, along with `a.n` and `a.b`. I'll give the helpers names that describe them. `hashStep(value, result, multiplier)` computes (result + hash of value, or 0 if null) * multiplier. `newBuilder(start)` returns a StringBuilder seeded with the prefix. `endWithString(builder, value, end)` appends the value and closing char and returns the string. An int variant covers the `a.n` case in OnlinePaymentRecord. Simply inlining the arithmetic into each model would also work, but it would make the already long nested hash expressions much harder to read. Shared named helpers keep the call shape and only change the names.

The important constraint is that the behaviour stays identical. The nesting order, the `itemID * 31` seed and the trailing `* 31` multiplications in hashCode don't change, only the function name. `id` stays out of both hashCode and toString, consistent with the comments. Each model importing the old class has to switch over at the same time, including Cart, OnlinePaymentRecord, OnlinePaymentRecordBody, NotificationDataModel and HealthRecord. A test should pin Cart's toString for a sample instance, exact string included. It should also check that two equal Carts still hash the same, and that the value matches the explicit 31-fold with a null-safe string hash.